The sticker attach state's fields are getting shorter names: the sticker list becomes `stickers`, the adapter becomes `adapter`, and the popup reference becomes `popup`. Once that happens, the sticker click listener no longer builds, because it still uses the old names when deleting a sticker and when opening the add entry. The listener needs to work again with no change to deleting or adding stickers.

The listener reads three fields from StikerAttachState. On delete it takes the list through `stickerList` and refreshes the view through `stickerAdapter.setData`. When the add entry is clicked it gets the StikerAttachPopup through `attachPopup`. Those fields now have different names, so I only need to swap in `stickers`, `adapter` and `popup` where the listener uses them. I'm renaming rather than adding getters or keeping the old names as aliases, because the rest of the listener already reads these fields directly. I'll check that no other caller still uses the old names.

Everything else stays the same. The index is still position minus 1, since position 0 is the add entry. The empty-id check and the trimming of the saved list are untouched, the JSON is still written under "stickerSaveData", and the StickerDeleteEvent still goes out. The null guard on stikerAttachState still comes before the popup is read. A test should delete one sticker and check that the list shrinks by one, the adapter is refreshed, and the event carries the right index. It should also click the add entry and check that the same popup instance is reached.